Several screen composables, including the personal-space settings screen, talk to the composer through internal implementation types: a concrete composer class, its raw fields, an internal empty-sentinel holder and an internal recompose-scope type. That ties the screens to one runtime implementation. They should be written against the public Compose runtime `Composer` API instead, and nothing about how they behave should change. That means the same skip decisions, remembered callbacks, node emission and restart-on-recomposition. The screens can then build and run against the standard runtime without reaching into private internals.

Right now `PersonalSpaceSettingsScreen` casts its `Composer` parameter to `ComposerImpl` and uses that concrete type everywhere. It reads `impl.compositeKeyHash` and `impl.inserting` as fields. It gets the local scope as a `ComposeScopeState` from `getCurrentCompositionLocalScope()`. It compares remembered slots against `ComposerEmpty.Empty`, typed as `SentinelPolicy`. It closes groups with `end(false)` and closes the column node with `end(true)`. At the end it assigns a lambda to the `updateScope` field of a `RecomposeScope`. None of these are the public runtime contract. The same pattern shows up in the general-info, password-confirmation and place-alerts screens. The empty sentinel is spelled differently across them (`Empty` vs `EMPTY`, `SentinelPolicy` vs `ComposerEmptyValue`), which is itself a sign they lean on unstable internals.

My plan is to map each internal use onto its public `androidx.compose.runtime` equivalent one for one, and not restructure anything. The parameter stays `Composer`, and I keep the local named `impl` so the rest of the body reads the same. Fields become accessors: `getCompositeKeyHashCode()` and `getInserting()`. The local map becomes `CompositionLocalMap` from `getCurrentCompositionLocalMap()`. The sentinel becomes `Composer.Companion.getEmpty()`, typed as `Object`, since the identity comparison `rememberedValue() == empty` is all that matters. `endRestartGroup()` returns a `ScopeUpdateScope`, and the restart lambda goes in through its `updateScope(...)` method, not through a field.

The grouping calls need the most care. `end(false)` closes replaceable groups, so each one pairs with `endReplaceableGroup()` after the matching `startReplaceableGroup` keys (1242424900, 1005867674 and the delete branch). `end(true)` closes the node opened by `startReusableNode()`, so it becomes `endNode()`. The nearby comment that mentions `end(true)` will read stale after that, so I want to reword it. I should not try to drop the empty replaceable groups or merge branches. The group structure has to stay identical, or slot positions shift and remembered values get read from the wrong slot.

`shouldExecute` also has a different parameter order in the public API: the boolean "parameters changed" comes first and the int flags second. The current call passes `i & 1` first and `(i & 9363) != 9362` second. I swap the arguments and keep both expressions exactly as they are, so the body is still skipped only when the masked bits equal 9362 and bit 0 is clear. The mask and slot comments around it stay valid. The `i << 3` shuffling for `MessageDispatcherEffect` and the 896/256 style checks for the click wrappers are untouched.

Other files have to change in step: the general-info, password-confirmation and place-alerts screens carry the same casts, sentinel, `shouldExecute` order and scope imports. Every removed `unnamed` import needs to be genuinely unused afterward. `Composer`, `ScopeUpdateScope` and `CompositionLocalMap` come from the runtime package. Whether the remaining `unnamed` helpers like `ComposerUpdater` still accept a plain `Composer` probably needs a look. The `(Composer) composer` cast becomes redundant, but keeping it is harmless.

A test should pin down that the screen's composition is unchanged. First, with identical arguments it skips, and with any changed callback it re-runs. Second, each click callback wrapper is created once and replaced only when its own callback changes. Third, the delete item appears only in the branch that emits it, and the other branch emits an empty group. Fourth, a recomposition triggered via the restart scope calls the function again with the same arguments and the caller's original `changed`, not the computed `i`. A composition test with the real runtime would show any group imbalance immediately, because mismatched start/end calls throw.